The local database helpers for recordings and folders have almost no test coverage. Renaming a recording or a folder, deleting a folder, restoring its recordings from the recycle bin, emptying the bin, and handing the logged-out folders to a user on login all go unchecked, so a regression here could silently lose or misfile recordings. I want tests that pin down this lifecycle: renames show up on the recording, a deleted folder's recordings land in the bin, restoring one puts it back in a freshly made folder of the same name, and login leaves both accounts with the right default folder.

The test class runs under Robolectric against the real database helpers, and so far it only checks small things such as `checkRepetitionSubmit` in the upload and download queue utilities. The reflection import suggests the class already resets some shared database state between tests, which I rely on so that ids start fresh. Nothing exercises `DBAudioFileUtils` or most of `DBFolderUtils`, yet these carry the rules users actually feel: where a recording lives, what its title and folder name say, and whether it comes back after deletion.

For the file lifecycle I build one folder with `insertNewFolder` and one `AudioFileBean` for the logged-out user "tmp", visible with show status 1. Then I rename both through `updataTitle` and `updataFolderNameByFolderId`. Reading the recording back should show the new title and also the new folder name. So the folder rename has to reach the recording's copied folder name, not just the folder row. `queryFolderIdByFolderName` should find the same id under the new name.

Deleting the folder is the interesting part. I expect `queryByUserId` to come back empty and `queryShowStatus0ByUserId` to hold exactly one entry, so the recording is moved to the recycle bin, not removed. `recoverShowStatus0ByUserId` takes a map of ids to a selected flag, and a singleton map is enough. After restoring, the recording should be visible again, and its folder id should equal whatever id the name lookup now returns, while differing from the old id. That pins down that the folder is made anew, not revived, and that the file points at the new folder. Last, I mark the file hidden again with `updataShowStatusByecordId` and call `clearShowStatus0ByUserId`. The record lookup should then give null, which shows that clearing the bin really deletes the row.

The second test covers login. Before anything happens, `queryDefFolderId("u1")` should be null. After `updataFolderUserId("u1")` and `insertDefFolder(2)`, the map for "u1" should report folder id 1 named "默认文件夹", and "tmp" should report id 2. So the logged-out user's existing default folder moves to the new account, and "tmp" gets a new default folder. What the argument 2 means inside `insertDefFolder` is unclear from the call site. The test only fixes the resulting id for "tmp", and I'd check the helper before leaning on it further. The returned map is raw, so comparing against `Long.valueOf` keeps the type match explicit.

This only needs new imports for `Collections`, `Map` and `AudioFileBean`. No production code changes here. The wider preference and config work is covered by its own tests elsewhere.